The ad-loading callbacks in NewsFeedHelper still use placeholder parameter names like p0 and p1 for the error code, error message, loaded ad list and rendered view. This makes the logging and branching hard to follow, and the nested onRenderSuccess reuses p0 inside a loop over another p0. The parameters should get names that say what they hold, with no change in behaviour. The sibling helper for draw-video ads needs the same cleanup.

Right now onError takes p0 and p1 and logs them as "loadListAd failed - $p0 -$p1". onNativeExpressAdLoad receives the ad list as p0, checks isNullOrEmpty, and otherwise loops over p0 and attaches an ExpressAdInteractionListener to each ad. Inside that listener, onRenderSuccess has its own p0, the View, which it passes to handlerData. That inner p0 shadows the outer list, so it is easy to misread which value reaches handlerData. I'll rename the error parameters to code and message, the list to ads, and the rendered view to view. I'll keep the two width/height floats as p1 and p2, since nothing reads them and I only want to rename what the bodies actually use. Kotlin override parameter names don't have to match the SDK interface, so the renames compile.

Behaviour has to stay identical. onLoadAdSuccess still fires before the empty check, an empty list still reaches handlerData as null, and isLoading is still cleared by the first render callback. The log text keeps the same format, now using the new names. DrawVideoAdHelper gets matching renames so the two helpers read alike. No new test logic is needed. An existing check that empty loads produce handlerData(null) and that a rendered view is passed through unchanged would confirm nothing shifted.